The repair list screen, like several sibling activities, calls the shared utility library through one-letter class and method names such as d.e, j.a and g.a. Nobody can tell from reading whether a call logs, toasts or compares strings, so the code is hard to review and easy to misuse. We want these call sites to use the library's descriptive names for logging, toasts and string comparison. Behaviour must not change: same log output, same toast on contact, same action-specific messages after a status update.

Right now the list activity imports com.king.base.util.d and com.king.base.util.j. It logs the request params with d.e, and in onContact it shows the phone number with j.a. The comment there says no call is started, so j is a toast helper here, not a dialer. After a successful status change it checks the action string with the fully qualified com.king.base.util.g.a against "reject", "accept" and "finish". The one-letter names hide intent. That is worse because g.a is overloaded in the sibling screens: one-argument for a not-empty check, two-argument for equality. That overloading is exactly what makes reading risky.

I'm switching to Logger.error, ToastUtils.show and StringUtils.isEqual. The other activities move to the same names: StringUtils.isNotEmpty, StringUtils.isEmpty and SystemUtils.call. Using the library's readable classes keeps every call site consistent. I could add local wrapper helpers instead, but that would add another layer for no gain. In the comparison block I keep the fully qualified form rather than adding an import, to keep the edit small. The lcodecore imports such as g and a.c belong to another library, so I leave them alone.

The main risk is mapping each short name to the wrong long one. For example, j.a has to become a toast and not a call. I also need to confirm that isEqual matches g.a when action is null. The other activities need the same treatment. A test should check that onContact shows a toast with the phone number, and that each action string produces its matching message.